Sign-in has several rough edges. An account with only one mobile number on record fails to sign in. When the sign-in or any of the lookup downloads after it fails (server down, network lost partway, a malformed reply), the progress dialog stays open, and the lookup tables can stay half-filled, so the next sign-in does not download them cleanly. The password is also kept on the device even when remember-me is not ticked. The wanted outcome: single-number accounts sign in, every failure closes the dialog, shows the network error and leaves no partial data, and the password is kept only with remember-me.

Right now, on a "200" reply, the login handler always saves the typed password, whatever `checkedflag` says. It splits the mobile field on ":" and reads index 1 without checking the length. With a single number that throws, the catch only prints the stack trace, and the user is left looking at a spinner. The same thing happens in the other callbacks. Every lookup handler (header, detail, job detail, job master) catches exceptions and does nothing, and its null-response branch has no else. The pre-request connectivity checks show a toast but leave `progressDialog` open. Because the lookups fill the `TownManagement` database step by step, a failure partway through leaves some tables written.

I'd rather fix this at each failure exit than wrap the whole chain in a global timeout. The code already has a clear success path in each handler, so the failure path belongs right beside it. I plan to add two small helpers. `signInFailed` dismisses the dialog and shows `GlobalVariables.networkError`. `lookupFailed` deletes the database first and then calls `signInFailed`, so the next sign-in downloads everything again. They get called from the exception branches, the null-response branches, the unknown-code branch of the login handler, and the no-network branches in the lookup request methods. For the second mobile I default to "N/A", the same sentinel the code already uses for a missing mobile. For the password I save an empty string when remember-me is off. The test expects `Utils.getpassword` to return null in that case, so I still need to check how `savepassword` or the getter treats an empty string.

Edge cases: a lookup row with a missing field throws inside an insert routine, and that must count as a lookup failure. The server can be unreachable before the login reply arrives. The network can drop after the login succeeds but before a lookup request is sent, and that path goes through the connectivity check, not the response callback.

The tests should cover each of these. A user whose mobile is a single number signs in, and the primary number is stored. Signing in without remember-me leaves no stored password. A lookup-detail entry without its fields leaves the dialog closed, no `TownManagement` database file, the network error toast, and no next activity. With the stub server stopped, the dialog closes and a toast appears. After login succeeds and the active network is cleared, the dialog also closes with a toast. For that last case I'll restart `ComplaintServer` and point `GlobalVariables.url` at it. I also want a shared `submit` helper that types the credentials and taps login.